The CreateOralWorkFragment uses magic numbers and meaningless parameter names. The back-key check compares against the raw integer 4, and the clickable "邀请更多家长" span is applied with the raw flag 33. Comments have to explain what these numbers mean. Parameters are called paramInt, paramKeyEvent and paramBundle. This makes the code hard to read and easy to break. The numbers should be replaced by the named platform constants and the parameters given descriptive names, with behaviour left exactly as it is.

In onKeyDown the fragment compares paramInt against 4. When it matches, it either shows the exit dialog (when isContentEmpty() is false) or takes the same route as the back icon, then returns true so default back handling is skipped. Any other key falls through to super.onKeyDown. In the span-building method, setSpan is called with flag 33. The numbers only make sense because of nearby comments saying that 4 is KeyEvent.KEYCODE_BACK and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The parameter names paramInt, paramKeyEvent and paramBundle say nothing about their roles.

I'll use KeyEvent.KEYCODE_BACK and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. KeyEvent is already imported; Spanned needs a new import next to SpannableString. Since the constants carry the meaning, I'll drop the "4 is …" and "33 is …" parts of the comments. I'll keep the rest: the note that back mirrors the back icon and returns true, and the warning that the span range depends on postStr's length and on the text "邀请更多家长". I'll rename the parameters to keyCode, event and bundle, matching Android's usual naming. These are overrides, so renaming doesn't affect the signatures. The friend-ID array and the return logic stay untouched.

The constants have the same values as the literals, so the compiled behaviour should be identical. No other file needs to change. A test worth pinning down would send KEYCODE_BACK and check that the result is true and that the exit dialog appears only when content is non-empty. A second test would send a different key code and check it is delegated to super. For the span, a check that exactly the "邀请更多家长" characters after postStr are clickable, with exclusive-exclusive flags, would guard against later edits to either string.